Each Robolectric test setup in the suite registers Picasso's content provider by hand before binding RadioService. That setup step is repeated across tests and has to be remembered in every new one. Tests should get the manifest's providers the way a real process does, with no per-test boilerplate.

Today PodcastResumeTest.setUp calls AppTestSupport.freshApp() and then Robolectric.setupContentProvider(PicassoProvider.class) before building RadioService and binding a Messenger. AnalyticsManagerTest, PodcastsTest and StartApp repeat the same call. The revised comment in StartApp says freshApp now creates the manifest's providers. If so, registering PicassoProvider again in each test is redundant. A second registration could also reinitialise Picasso's context holder in an unexpected way. I'd rather have one place, freshApp, own process-like startup. Keeping the call per test would keep the duplication and tie the tests to Picasso specifically.

So I drop the call and the PicassoProvider import from every test setup. I leave the service build and bind unchanged. I still need to confirm that freshApp creates all of the manifest's providers, including Picasso's, before any test touches image loading. The existing tests that bind RadioService and load artwork should keep passing, and that is what should show Picasso is still initialised without the explicit setup.